The ad banner code compares and assigns its banner type and slide transitions with bare zeros. The new-banner default even sets the full-banner type and relies on a comment saying it happens to equal the image-size value. A reader cannot tell what the checks mean, and the default reads as "full banner" when "sized from the first image" is intended. The code should state its intent by name: image-sized banners are chosen, tested and set as such, and cleared slots reset to a named transition. Behaviour must not change.

The banner's initialiser sets `bannerType = FULL_BANNER` and explains in a comment that this works only because `FULL_BANNER` and `IMAGE_SIZE` are both 0. The banner-type property handler, the code that picks the next remaining image after a removal, the image-add path and the `default` branch of the size-matching switch all test or assign `bannerType` against a literal 0. The removal loop also resets `transitions[i]` to 0. Each of these means "image-sized banner" or "default transition", but the reader has to know the constant values to see that. The initialiser is the worst case, because it names the wrong concept and is correct only by coincidence.

I want to use the named constants directly. The initialiser gets `IMAGE_SIZE`, and its comment shrinks to say the banner is sized from its first image. The four `== 0` and `= 0` uses of `bannerType` become `IMAGE_SIZE`. The transition reset becomes `COLUMN_TRANSITION`, which is probably the constant for the 0 transition; I need to check its value before relying on it. I am not adding a new constant or an enum. The existing names already carry the meaning, and changing the type of `bannerType` would ripple into `Integer.parseInt(newValue)` in the property handler, and probably into whatever persists the property.

This should be a pure rename with no change in behaviour. The checks that matter are that `IMAGE_SIZE` is 0, which the old comment states, and that `COLUMN_TRANSITION` is 0, which I still need to confirm. The same literal-for-meaning cleanup fits nearby: `FontEditor` comparing the picker result against 0, and a few dead statements elsewhere. A test should pin down three things: a fresh banner takes its size from its first image, setting the banner type to the image-size value resizes to that image, and removing an image resets its slot to the default transition.